The view binding classes look up child views through R.ViewIds and an unclear helper, ViewBindings.a(id, rootView). This does not match the standard Android resource id class and view-binding lookup API. The bindings should resolve views using the usual R.id constants and the standard child-view lookup, so they build and read like ordinary generated bindings.

In FragmentTurboCreatingAccountBinding, the bind logic checks views in a fixed order: iv_logo, then progress_bar_creating_account, then tv_message. Before each lookup it stores the id. If a view is null, it breaks out of the missingId block, and id still names the absent view. The ids come from R.ViewIds, and each lookup goes through ViewBindings.a with the arguments ordered (id, rootView). That naming is unclear and probably does not line up with the R.id resource class and the ViewBindings.findChildViewById(rootView, id) signature that the rest of the project expects.

I am switching every lookup to R.id and findChildViewById, with rootView first. The control flow stays exactly as it is: same order, same null checks, same break, same casts. So the missing-id message still reports the first absent view in the same sequence. The sibling bindings (creating contract, reset-password OTP, phone input, accepted offer) need the same edit. Any remaining R.ViewIds or ViewBindings.a references elsewhere need a project-wide search. A test should inflate a layout with one view missing and assert that the reported id is the first missing one.